The remote login data source decides whether a server reply succeeded by comparing the response code to 200 with an identity check, not a value check. Depending on how the code field is typed, that check may treat a real 200 as a failure, or it only draws compiler warnings. Each request method also carries redundant casts on the success path, and the singleton accessor hides a plain non-null assertion behind a cast. I want success detection to compare values, and I want the redundant casts gone, so that login, SMS, upload, profile, order and WeChat pay requests behave correctly and build cleanly.

Every request method in LoginRemoteDataSource follows the same shape. It calls an apiservice endpoint and flatMaps the BaseResponse. If baseResponse.code === 200 it re-emits the response through Observable.just, cast to the exact Observable<BaseResponse<T>> type. Otherwise it emits Observable.error(Throwable(baseResponse.msg)). The same block appears in login, sendMsg, upload, modifyPersonalInformation, ordersSubmit, orderConfirm and weChatSubmit. getInstance returns `instance as LoginRemoteDataSource`, with a comment claiming the getter never yields null.

The core problem is `===`, which is referential equality in Kotlin. If code is a plain non-null Int, the compiler warns that identity equality on primitives is deprecated and compares values anyway, so the cost is noise. If code is nullable, probably Int?, the comparison runs on boxed Integers. 200 lies outside the small-integer range the JVM normally caches, so two boxes holding 200 need not be the same object. Successful replies could then take the error branch, with the server's msg surfaced as an error. I still need to check how BaseResponse declares code. Either way the intent is value comparison, so `==` is correct in both cases.

Switching to `==` also handles a null code without any special case. A null code is not equal to 200, so it falls into the error branch with msg, as a non-200 does today. I don't need a separate null check, and I shouldn't add one that changes which branch a null lands in.

The casts on Observable.just are redundant. The lambda's two branches are Observable.just(baseResponse) and Observable.error(...), and Kotlin infers the common Observable<BaseResponse<T>> from the just branch, which fixes the type parameter for error. The casts only add unchecked-cast noise and hide any real type mismatch. I drop them rather than moving an explicit type argument onto just, because inference already lands on the type the cast named. If some endpoint's return type turns out not to line up, the compiler will say so, which is better than a silent cast.

For getInstance, `instance!!` says what the code already does: assert that instance is non-null. The old cast would throw on null as well, so behaviour stays the same, and the misleading comment goes. I'm not changing how instance is initialised. Whether it can actually be null at that point still deserves a look in the companion's setup. The same `=== 200` and cast pattern probably repeats in other data sources and repositories, so I should search for it and fix those too, or the same failure stays hidden in other screens.

A test should pin down the branch logic with a stubbed apiservice. A response whose code is 200, built so that the value is a freshly boxed Integer rather than a shared literal, must reach onNext unchanged. A response with any other code, and one with a null code if the type allows it, must reach onError with a Throwable whose message equals the response's msg. Running this against more than one method, say login and weChatSubmit, checks that the shared pattern holds across endpoints. The threading and lifecycle binding after the flatMap, which these lines don't touch, can be set aside in such a test.